The hand-written DI component, which stands in for Hilt's generated one, creates no navigation router, so screens have nothing shared to navigate through. The application needs one router over the activity's navigation containers, created once by the component and given to every screen that navigates.

The component's job is to create the shared objects once and hand them out, but today it only carries the fragment getContext() fix entry point. NavigationController drives the main, right and bottom NavControllers and dialogs, and it implements both Navigator and NavigationController2. Screens therefore need one instance of it, and the component is where that instance belongs. I will hold it as a final field so the component always hands out the same object. The constructor is protected. Rather than widen its visibility or add a factory, I will instantiate an empty anonymous subclass, which keeps the class's own access rules as they are.

A router that lives as long as the application could keep an activity alive. Here that is covered, because NavigationController keeps the activity and its controllers in weak references. The class also has to compile against the real androidx navigation types: NavInflater, NavDestination, getSupportFragmentManager and dismiss. I still need to check how screens obtain the field from the component. A test should pin down that repeated lookups return the same instance, and that this one object serves as both Navigator and NavigationController2.